Pushes that carry a pop-in ad or festival image never show them, because nothing in the app sets up the image loader that fetches those images. The loader should be ready as soon as the app starts, so a pushed pop-in or festival can turn on once its image is loaded.

The Application subclass currently does two things in onCreate: it holds the single Google Analytics tracker and creates the "Others" notification channel, with the channel work wrapped in a try/catch. GCMIntentService loads the pop-in and festival images through Universal Image Loader's ImageLoader singleton. If nothing calls init on that singleton, the loads probably fail or throw. Then BaseValues.popupAdEnabled and festivalSplash never become true, even though the push has been parsed and the prefs written.

I'll init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(this) at the end of onCreate, after the try/catch. That way a failure while creating the channel cannot skip it. I could init lazily inside the service, but the loader is a process-wide singleton, and the Application is the one place that always runs first. I'll update the class comment to match. The prefetch test should wait until both popupAdEnabled and festivalSplash turn true after a push whose images are local files.